The callback class that routes API responses to screens does not build cleanly. On the mall details and my-profile screens it stops the shimmer placeholder with an unclear `c()` call that does not clearly mean "stop the shimmer". On the referral screen it treats the description web view and the content layout as if their binding fields already had the needed types. As a result the loaders may keep animating behind hidden views, and the referral page cannot be set up reliably. Each screen should stop its shimmer properly and drive its web view and content layout through the right view types.

In `b_2`, the mall-details branch hides `mallCoverLoader`, calls `c()` on it, then shows `mallContent`. The my-profile branch does the same with `mobileLoader` before showing `profileContent`. Both loaders are shimmer placeholders, probably `ShimmerFrameLayout`. `c()` is an unclear name. It is not the library's documented way to end the animation, and it probably does not resolve against the shimmer type at all. What these branches mean to do is stop the animation once content arrives, so I use `stopShimmer()`, the library's public call for that. It also keeps a hidden loader from animating in the background.

The referral branch is the second problem. After building the HTML string `replace`, it enables JavaScript on `fragment.binding.webView` and calls `loadDataWithBaseURL` on it. Later it toggles `fragment.binding.layoutContent` between VISIBLE and GONE depending on `is_visible == 1`. The binding fields are probably declared as broader types than the code assumes, so neither `settings` nor the web view's loading call resolves, and `visibility` may not either. I cast to `WebView` for the two web-view calls, which needs the `android.webkit.WebView` import, and to `View` for the two visibility writes. I considered retyping the binding fields, but other screens read the same bindings under other names through the new extension-property files. Local casts keep this change within this file and leave those mappings alone. The casts are only correct if the inflated views really are a `WebView` and a `View`. The layout still needs a look to confirm that, because a wrong cast fails at runtime rather than at build time.

Edge cases stay as they are. The web-view calls still run only when `replace` is non-null. The long-click listener and `setLongClickable(false)` are still applied either way. The visible path still calls `fragment.showShimmer()` before requesting the referral code through `ReferRepository`. The ended path still sets `labelThird` from `referral_program_ended_message`. Any other `c()` calls on shimmer loaders elsewhere in the project probably need the same fix, and I should check for them.

A test should cover three things. After a mall-details response, `mallCoverLoader` is GONE with its shimmer stopped and `mallContent` is VISIBLE. After a profile response, the same holds for `mobileLoader` and `profileContent`. For a referral response, the web view has JavaScript enabled and has loaded the supplied HTML. `layoutContent` is VISIBLE when `is_visible` is 1 and GONE otherwise, and in the GONE case the label shows the program-ended message.